The payment screen's "本单最高省" hint can show the wrong figure. Entering 17 at one merchant should show 1.54, cut down to cents the way the server counts it, but the amount is rounded before it is cut, so it can come out higher or round to whole units. Separately, each time the user retries the WeChat mini-program payment, another listener for the launch response piles up, so one response fires several status checks. The hint should always be cut down to cents, and each launch response should trigger exactly one status check.

In calcMaxSave the entered amount, or zero if it does not parse, is multiplied by savePercent and then divided by 1000000 with Kotlin's `/` operator. That operator keeps the scale of the product and rounds half-even. When the amount is a whole number like "17" and savePercent has few decimals, the product has few or no decimal places. The quotient is then rounded to that scale, possibly upward, before setScale(2, RoundingMode.DOWN) ever runs. Truncating afterwards cannot undo a rounding that has already happened, so the hint can overstate what the order saves or lose the cents entirely.

I will do the division explicitly with divide at scale 2 and RoundingMode.DOWN, so the quotient is computed straight to cents and truncated. The later setScale call then does nothing, but keeping it is harmless. I also want to reword the KDoc, which currently describes the half-even behaviour, so it says the product is divided straight to cents, rounding down. Its example of 12.50 × 40000 giving 0.50 still holds. An empty or unparsable amount still gives zero and hides the hint.

The second problem is in the WeChat mini-program launch path. Every time it runs, it calls LiveEventBus.get("wxapi").observe(this, ...) again. All of these observers are tied to the activity's lifecycle and none is removed, so after a few retries one launch response calls checkStatusForWx(false) several times. I could move the registration into onCreate, but then the observer exists even when the user never opens the mini program. A private wxLaunchObserved flag keeps the registration where it is and lets it happen only once per activity instance. Because the flag is a field of the activity, a recreated activity starts with the flag false and registers again, which is what I want.

A test should sign in as an unverified user, open the pay screen for merchant 40003, wait until savePercent is above zero, enter 17, and assert that tvMaxSave reads "本单最高省1.54". That pins down the truncation against the server's equity figures. The duplicate-observer fix is harder to reach end-to-end. It probably deserves a manual check that retrying the launch triggers only one status request per response.